The model registry's list of all models, ModelInformation.allModels, can contain null entries. If a profile object such as TwE3cProfiles.profile is the first thing the app touches, as FeatureNames does, that profile is still unset when the list gets built. Model lookup should always see every profile, whichever class loads first.

Today allModels is a @JvmField in the companion. The array is therefore built during ModelInformation's static initialization. When the first ModelInformation is constructed, that happens inside some profile class's own initializer, for example TwE3cProfiles while FeatureNames reads TwE3cProfiles.profile. The array then reads that same profile's field, which is still null because its class is mid-initialization on this thread. So one slot of the array silently holds null, and that slot depends on which profile class happens to load first.

I'll make allModels a `by lazy` property, so the array is built only when something first asks for it. By then every profile class has finished initializing. I prefer this to a plain getter because a getter would build a new array on every call. The default lazy is synchronized, so concurrent first reads are fine.

Dropping @JvmField means Java callers must switch from field access to the companion getter, so those call sites still need a look. The constants field keeps @JvmField.

A test should touch a profile first, for instance by reading FeatureNames.names. It should then check that allModels has no nulls and keeps its listed order.